The Robolectric tests for the cell atlas need to open the app as a returning user who has already accepted the privacy policy. Only then can they reach the cell atlas menus directly. Today the test host only launches StartActivity in its default state, so every such test would have to set up the accepted policy by hand.

Right now AppHost.start builds StartActivity with Robolectric, runs setup, idles, and returns the controller. It never touches stored preferences, so the app behaves the way it does on a first launch. The new CellAtlasTest wants to click the start_cell_atlas_card straight away. For that, the privacy-policy state has to be recorded before the activity is created. I'll add a small host method that calls PreferenceUtils.setReadPrivacyPolicy on RuntimeEnvironment.getApplication() and then delegates to start(). That keeps the launch and idle logic in one place. It must write the preference before building the activity, because the start screen probably reads it during onCreate.

I'm choosing a separate method over a flag on start() so that existing callers keep their first-launch behaviour. The test then pins down the browsing flow: the menu item counts, the titles, and that tapped rows expand. Alongside this, the indicator drawable in CellAtlasPageFragment gets mutate(), so dots that share a resource no longer recolour each other.